The launch test's tap helper acts on the first visible view whose text or description matches, so a screen with a title and a button sharing the same words gets its title tapped and the test goes wrong. It also clicks disabled controls, which a real finger cannot do. Taps should land on the matching view that really takes taps, disabled controls should ignore them, and the screen dump printed on failures should show which controls are disabled.

Right now tap walks visibleViews() and presses the very first view whose trimmed text or content description equals the label, ignoring case. A screen can show the same words twice, for example a header in the profile list that repeats a title next to a button, and then the match depends on traversal order. Because of that the click may go to a plain TextView. Separately, press ends by calling performClick unconditionally, so tapping a disabled button still fires its listener and the test passes where a user would be stuck. In tap I will go through every visible view and keep one candidate. The first match is the default, and a later match replaces it only when the current candidate cannot take a tap and the new one can. The failure message stays as it is. takesTap walks up from the view and answers true if the view or an ancestor is clickable or sits directly in an AdapterView, because list rows take taps through the adapter. Once no View parent is left it answers false.

For disabled controls, I'll put the performClick in press behind isEnabled rather than failing the test, since a dead tap is what a finger would get and the test can then assert that nothing happened. In describe I'll mark clickable views that are not enabled as "disabled". That way a failed tap explains itself. Tests should cover a title-plus-button screen with the same text, and a disabled button that ignores the tap.